The Formatter class still imports and casts to our own app-level popUpTo options type and to a ParsedEntry that is now in the text package. It should use the navigation library's standard popUpTo builder and the relocated ParsedEntry, so it compiles and stays consistent with the rest of the app.

Formatter is a single Function1 lambda that switches on a case index. In case 4 it casts its argument to PopUpOptions, checks it with u_2.l under the name "$this$popUpTo", and per the comment there it also removes the target destination itself and returns Unit. Elsewhere ParsedEntry is imported from app.util. The navigation options type is probably being dropped in favour of androidx.navigation's PopUpToBuilder, and ParsedEntry probably now lives in app.text. Both leave this file pointing at types that will no longer be at those imports.

The smallest fix is to swap the two imports and change the cast in case 4 to PopUpToBuilder. The null check, the receiver name and the body stay the same, because the builder is still configured the same way. I still need to check that PopUpToBuilder has the inclusive setter this case calls. I should also look at the other uses of ParsedEntry so their behaviour does not change. A test should confirm that navigating through the case 4 lambda still pops the target destination inclusively.